On the customer detail screen, the confirmation that a comment was deleted appears in the red error banner. That makes a successful delete look like a failure. The confirmation should appear as a success banner, and real errors on the screen should still appear as errors.

CustomerDetailView sends every message through one snackbarMessage state into ZalrerixScaffold. The scaffold always builds its ZalrerixBanner with Severity.Error, so the deletion confirmation in commentDeletedMessage is shown the same way as a failure. The scaffold is the place to fix this. I'm giving it a severity parameter that defaults to Severity.Error. Other screens that call it keep their current behaviour without any change, and its doc comment needs to mention the new parameter. In this screen I decide the severity by checking whether snackbarMessage equals commentDeletedMessage.

Comparing strings is a little fragile. If an error message ever had exactly the same text, it would show as a success. A separate severity state would be sturdier, but it would mean touching every place that sets snackbarMessage, and the string check is enough for the one success message this screen has. A test should check two things: after a comment is deleted, the banner shows with Success severity, and any other message, such as a failed load or delete, still shows as Error.